The Bin4Cmd5106 response parser reads the wrong response code. It takes its two bytes starting at mResponseIndex, but that index marks the last byte of the header, so the result is shifted by one byte. The parser should read the two bytes that follow the header, so downstream charging logic gets the real code.

Right now parseResponse sets cursor to mResponseIndex and builds responseCode from mResponseBody[cursor++] and mResponseBody[cursor++]. The comment claims the first byte comes from mResponseIndex. But mResponseIndex marks where the header ends, not where the payload begins. So the high byte is really the header's final byte, and the low byte is the true high byte of the code. Every responseCode that gets logged and fed into the ChargerOrderlyChargingBean handling is therefore wrong.

The simplest fix is to start the cursor at mResponseIndex + 1 and update the comment to match. I prefer this to changing what mResponseIndex means, because other parsers built on BaseCmdCharging probably rely on it, and I'd need to check them before touching it. I also need to check that the body holds at least mResponseIndex + 3 bytes, and that any fields read after responseCode continue from the new cursor. A test should feed a known header plus a two-byte code and assert the decoded value.